Trace records that the location service creates each day are not drawn as routes on the map, because they are stored with a plain entry type rather than the one the map treats as a route. Separately, the weather lookup that runs when a weather update is due should start reliably after a location is saved.

In createRecord I build a HistoryEntry and call set with the activity b, the current time, the sub-type a, an empty note and a literal 0 in the last slot, which appears to be the entry type. The map only draws entries of type 5 as a route, so a trace record saved with type 0 never appears as one. The caller already passes the wanted type as b, so I reuse b for that slot instead of hard-coding another number. That keeps the choice with the caller, not in this method. The doc comment should say that b is both the activity and the entry type. A test should insert a trace record and check that it is stored with type b and that the map treats it as a route.

The weather start currently spreads an empty arrayOf<String>() into WeatherTask().execute. Its doInBackground takes its params as a String array, and the array Kotlin builds for this call probably does not match that type, so the task can fail once it runs. I want to cast the task to AsyncTask<String, Any, Any> and call execute() with no arguments, so the varargs array is typed as String. The unchecked cast needs a suppression and a short comment explaining it. I still need to check how WeatherTask declares its type parameters. A test should let weatherDue trigger and confirm the task runs without an exception and clears the flag.